GoodbyeActivity is hard to read and carries clutter. In onCreate the fade-in and logo-scale animations work on views held in variables with generic names that do not say which view each one is. The onKeyDown parameter is just called "i". A public DEFAULT_VALUE constant sits in the class, but nothing there seems to use it. Clean this up so a reader can follow the screen's intro and exit at a glance, with no change to behaviour.

Right now onCreate sets the layout, looks up R.id.gb_root and fades it from alpha 0 to 1 over 300 ms. It then looks up R.id.gb_logo, scales it from 0.3 to 1.0 over 600 ms with an OvershootInterpolator(2.5f), and posts an ExitRunnable on the handler after 1600 ms. The two views are held in viewFindViewById and viewFindViewById2, names that only say how the values were obtained. I'm renaming them root and logo to match their ids. onKeyDown takes its key code as "i", and I'm naming it keyCode to follow the framework's meaning. I'm leaving the event parameter's name alone, because the checkNotNullParameter message already says "event" and this pass is about readability, not touching that check.

The public static DEFAULT_VALUE = 0 looks dead within this class. Since it is public, I still need to search the rest of the project for references before deleting it. If anything uses it, removal would break the build, so that search decides whether it goes. It's a compile-time constant, so any outside use would be inlined, but the source reference would still fail to compile.

None of the values change: animation durations, scale factors, the interpolator tension, the 1600 ms delay, the ExitRunnable arguments, and the key handling that cancels the pending exit and consumes the key. A test, if any, should confirm the same outcome as before. The exit still fires after the delay, and any key press cancels it and finishes the activity instead. A clean compile also confirms nothing referenced the removed constant.